When another app shares a picture (an EXTRA_STREAM share) into the add-post screen and the user types some words and taps send, the post is not sent to the server. It is handed back as a result instead. Any share from another app should be posted directly, as shared text already is.

Today `fromHome` is set to false only inside the ACTION_SEND branch when the combined shared `content` is non-empty. `realSave` then uses that flag to decide between posting to the server and returning the bean to the caller. A share that carries only `EXTRA_STREAM` and no `EXTRA_TEXT` probably leaves `content` empty, so `fromHome` keeps whatever value it had. The user's typed words are then handed back to the sharing app rather than posted. I'll clear `fromHome` as soon as the action is ACTION_SEND, before looking at any extras. The existing content-length check becomes redundant but harmless. I'll reword its comment so it says that any share is a direct post.

While working in the video-thumbnail path I'll also close the cursor once the thumbnail is read, guarding against null. The existing shared-text test should grow a second case. It shares a temp PNG via `Uri.fromFile` with type image/png, types text in `et_message`, and clicks `iv_send`. It then waits for the user's server list to reach two entries and checks that the newest entry's content is the typed text.